Callers that wait on an action result through the utility class have no way to bound the wait, so a slow or missing reply can block them indefinitely. They want a bounded wait that gives up and returns null. They also want a short icon toast that uses the app's own icon without passing one.

Today getActionResultFuture(context, action) builds an AsyncActionArguments from the context and action and wraps it in an AsyncActionGetter inside an AsyncActionTaskFuture. There is no timeout anywhere on that path, so anything waiting for the result waits as long as the action takes. AsyncActionArguments already has setTimeOutMillis, so the fix is an overload that takes timeoutMillis, sets it on the arguments, and builds the future the same way. Per the new doc comment, the wait then gives up and returns null. I keep the old signature unchanged so existing callers behave as before. I still need to check how the getter honours the timeout, and what zero or negative values do. A test should confirm that a result slower than the timeout yields null and a fast one still comes back.

Separately, showToastWithIconShort currently needs an explicit icon. A two-argument overload can pass context.getApplicationInfo().icon, since most callers just want the app icon.